In the category result screen, the spot search and the gas station search handle their results with two copies of the same inline code. That code fills the list and card adapters, updates the map and markers, and sets the search status or the "no result" state. The spot search's failure handling is also written inline. The copies can drift apart: only one of them documents why the update order matters. I want both searches to share one result path, with the spot failure handled the same way as other named callbacks in this view model. Behaviour must not change.

Today `searchGasStation` and `searchSpot` each subscribe with a lambda that does the same work. If the list is non-empty, it calls `listAdapter.addAllSpotList`, `cardAdapter.addAllSpotCard`, `updateMap`, `updateMarkerList` and `updateMarkerScale`, then sets `SearchStatus.Success`. Otherwise it sets `SearchErrorType.NO_RESULT` and `SearchStatus.NoData`. Only the gas station copy carries the comment about ordering: `updateMap` reads spots back from `listAdapter`, `updateMarkerList` collects the markers `updateMap` just added, and `updateMarkerScale` works on those lists. The spot copy relies on that same order without saying so. The spot error lambda sets `SearchStatus.Failed` and `NETWORK_ERROR`.

The problem is plain duplication. A fix to one branch, such as a reordering or a new status, could easily miss the other. I will pull the body into one private `showSearchResult(list)`, which keeps the ordering comment next to the only copy. I will pull the spot failure into a private `showSearchSpotError`. The gas station failure lambda stays as it is. The comment above that subscribe says a failure there leaves `errorType` unchanged, unlike `searchSpot`, so I must not merge the two error paths.

I could pass method references straight to `subscribe`. However, the companion object already holds named `@JvmStatic` callbacks such as `ignoreSettingRouteSpotError`, and other view models in this project probably follow the same style with companion helpers. For consistency I will add `onSearchGasStationResult`, `onSearchSpotResult` and `onSearchSpotError` to the companion object. Each takes the view model plus the list or the throwable and delegates to the private functions. Keeping separate names for the gas station and spot results costs little, and it leaves room for the two to diverge later without touching the call sites. The subscribe calls then become one-line lambdas that pass `this`.

The edge cases are the ones the old code already handled. An empty list has to reach the NO_RESULT/NoData branch and must not touch the adapters. A non-empty list has to run the five updates in the same order before Success is set. The list type stays `List<Any>`, as the adapters expect. The throwable passed to `onSearchSpotError` is ignored, just as the old lambda ignored it. I should check that nothing else calls these helpers under different names.

Tests should pin down behaviour for both searches. A non-empty result gives `SearchStatus.Success` with the adapters filled. An empty result gives `NoData` plus `NO_RESULT`. A spot search failure gives `Failed` plus `NETWORK_ERROR`. A gas station failure gives `Failed` and leaves `errorType` at its previous value. If possible, a test should also check that `updateMap` sees the spots already added to `listAdapter`, because that ordering is the one thing this refactor could quietly break.